The weekly chart labels each day by weekday, but for "MM-dd" dates with no year the label is sometimes wrong. Any date later than today is pushed back a whole year, so days still to come this week can get the wrong weekday. Each "MM-dd" should resolve to the year that puts it closest to today, including across a year boundary.

Today getDayOfWeek parses a short "MM-dd" string with the current year and, if the result is after today, moves it back to the previous year. That rule assumes every label is today or earlier. The chart's week can include days after today, and for those the previous year's date falls on a different weekday, so the label is wrong. Across New Year, a "01-0x" label seen in late December also lands in the wrong year, because only a backward shift is possible.

I'll parse with the current year and compare the result to today in milliseconds. If it lies more than about half a year ahead (183 days), I subtract a year with calendar.add; if more than half a year behind, I add one. Picking the nearest year handles both directions without relying on which days the chart shows. Full "yyyy-MM-dd" input and the ParseException fallback stay as they are. Tests should cover a date a few days after today, late-December/early-January dates on each side of the boundary, and a full-year date. The doc comment needs updating to match.